The link-mic requests in LinkMicBiz (invite, cancel invite, accept, token, ready, keep-alive, leave, pass-through and auth buffer) currently put their LinkMicCommands value into the PacketData topic field. The link layer routes requests by the command field, so these requests do not go to the right handler, and the synchronous 10000 ms waits probably end with no reply. Each request should carry its LinkMicCommands value as its command, so that the server routes it correctly and the link-mic flow (invite, accept, ready, keep-alive, leave) works again from start to finish.

Right now every request method in LinkMicBiz follows the same pattern. It builds an ImGameFlow request message, creates a PacketData, calls setTopic with a LinkMicCommands constant, sets the serialized nano message as payload, and then calls KwaiLinkManager.getInstance().sendSyncRaw(data, 10000). The code then checks whether the response is non-null, or parses it inside a try. The constant is the command identifier for the operation, but it goes into the topic slot.

That is the bug. The link routes by command, so a packet whose only identifier sits in the topic field arrives without a usable command. I expect the server either rejects these packets or ignores them, and the sync call returns null after the 10000 ms limit. It matters for more than the invite call. fetchToken, the ready step, keep-alive, pass-through and the auth buffer request all depend on this path too, so the whole link-mic flow fails quietly rather than throwing an error.

The fix is to call setCommand instead of setTopic in all nine builders, and change nothing else. I thought about pulling the packet construction into one helper that takes a command and a message, since the code repeats it nine times. That would stop the mistake from coming back. I am not doing it here because some methods parse the response in a try and others null-check first, and I want this to be a clear routing fix only. I also choose not to set both topic and command. The topic field probably has its own meaning in the link layer, and putting a command string there could confuse any code that reads it.

Before I change anything I need to confirm that PacketData exposes setCommand and that it takes the same type as the LinkMicCommands constants, which are probably String. I also need to search the rest of the project for other setTopic calls made with command constants, because the same mistake may appear in other Biz classes. I should check whether any receiving code in the project matches link-mic responses or pushes by topic. If it does, it has to switch to the command field as well, or replies will not be dispatched.

Some edge cases need care. The md5-hashed inviteSeq and the payload bytes are unaffected, so the server-side deduplication of invites stays the same. The timeout remains 10000 ms for every call, as the comment says. The way each method handles a null response also stays the same. After the fix a real server error should show up as a parsed response error code and not as a timeout, so callers that treated null as "peer unavailable" may now see error codes they never saw before. That is worth a look.

For tests, I would mock KwaiLinkManager, or capture the PacketData passed to sendSyncRaw, and assert two things for each of the nine methods. First, getCommand equals the matching LinkMicCommands constant. Second, the payload decodes back to the expected request message with roomId, linkMicId and payload set. A further test could check that the topic is left unset, so that anyone reintroducing setTopic gets caught. An integration check against a test link server would confirm that invite and accept now return real responses and not null.